Screens and item views start activities and show dialogs through a mix of differently named calls, such as a(...), startPage, openPage, launchActivity, startActivityTo, showDialog and showContentDialog, for the same actions. Callers should use one consistent name for each action so the navigation and dialog code is easier to read and maintain.

In YuanchengItemView, the authorize button builds an Intent carrying "address" and starts ShouquanActivity through YuanchengActivity.instance.startPage. The two dialog helpers, the download/switch prompt and the login prompt, call showContentDialog on a DialogHolder2. Elsewhere the same actions are spelled a(...), openPage, launchActivity and startActivityTo for launching, and showDialog for dialogs. The base jichuActivity now offers a single openActivity(Class, Intent) that copies any non-null extras into a fresh Intent and calls startActivity. So I move every launch in this file to openActivity, and every DialogHolder2 call to show, which ShouqaunItemView is also adopting.

Probably YuanchengActivity extends jichuActivity, but I need to confirm that, and also that DialogHolder2 exposes show(View) with the same behaviour as the old method. One thing to watch: openActivity goes through putExtras, which copies extras but not flags. The call sites that set CLEAR_TOP or SINGLE_TOP need a check. This call site sets no flags. A test should confirm that the authorize tap still delivers "address" to ShouquanActivity and that both dialogs still appear.